The poll response callback reports its results through a listener of type `kB`. That type's name is unclear, and its methods are just `a` (every error) and `b` (the parsed poll). It also lives outside the app's data-provider code. Anyone who passes a listener into a poll request has to know what these letters mean.

I want the poll callback to take a listener type that belongs with the other `OnlineDAO` callback interfaces, with readable names for the error and success methods. Error and success routing should stay exactly as it is today. This makes the poll path consistent with the comment, form-order and response handlers and easier to follow.

Today `PollResponseCallback` holds an `OnlineDAO` and a `kB` listener. A network failure calls `listener.a(errorFactory.b())`. A successful response reads the body as a string, parses it with `FullPollVal.fromJson` and hands the poll to `listener.b`; if the read fails it reports `errorFactory.c()`, and a `JsonParseException` reports `errorFactory.a()`. A non-successful response with a code from 500 up to but not including 599 reports `errorFactory.e()`. Other codes read the error body, falling back to `errorFactory.d(code)` if that read fails. Otherwise the error body is parsed as a `Bs5Response`: its code and fa text go out as a `SimpleError`, and `d(code)` is the fallback when parsing fails. None of this is the problem. The problem is that the contract is expressed through `kB` with methods `a` and `b`, which say nothing about their role.

The sibling callbacks already take typed interfaces nested in `OnlineDAO`: `ResponseCallback`, `GetFormOrderCallback` and `CommentsCallback`, each with an `onSuccess` and an error method. So I type the listener as `OnlineDAO.PollCallback`, map `a` to `onError13` and `b` to `onSuccess`, and update the class comment and the inline comment to the new names. Why the error method is named `onError13` is unclear. It probably follows the same numbering as `onError2` on `ResponseCallback`, so I keep that name rather than invent another. I would rather keep this a pure retyping than rewrite the method into the early-return shape the newer handlers use. That way every error-factory mapping stays identical, and reviewers can confirm the behaviour is unchanged. With `kB` no longer referenced, its import from `ir.tapsell.plus` goes away.

Elsewhere, `PollCallback` has to exist in `OnlineDAO` with exactly `onError13(SimpleError)` and `onSuccess(FullPollVal)`. The signatures still need a check against how callers implement it. Every place that builds a `PollResponseCallback` or implements `kB` for polls needs to move to the new interface. I also need to check whether anything else still uses `kB` before deciding its fate. Separately, the read-failure branch does not return before parsing, unlike the other handlers, and that deserves its own look.

A test should pin down the routing on every path:
- `onFailure` gives `errorFactory.b()`
- a good poll body gives `onSuccess` with the parsed poll
- unparseable JSON gives `errorFactory.a()`
- codes 500 and 598 give `errorFactory.e()` without touching the error body
- a parseable `Bs5Response` error body gives a `SimpleError` with the server's code and fa text
- an unreadable or unparseable error body gives `errorFactory.d(code)`